Filtering a product listing by a brand whose name has more than one word does not work as it should. In the Books listing, the brand "Penguin Books" should appear in the Brand group of the filter dialog with its logo to the left of its name, like single-word brands. Choosing it and applying the filter should leave only Penguin's books on the shelf, with titles from other publishers such as "Azazeel" gone. Books by multi-word publishers are common, so shoppers need this brand filter to work.

The existing test already covers single-word brands, such as the phones case that ends with "iPhone 16 Pro" and "Galaxy S25", and a brand reached through a link ("Apple"). Nothing covers a brand with a space in its name. The likely cause sits where the brand string is turned into something else: a key for the logo, or a term in the filter query. A multi-word value probably gets split or matched loosely there, so the logo is not found and the results do not narrow to that brand. I'll confirm the exact spot in the filter and listing code before I change it. The fix should keep the brand name whole from the dialog to the query, not special-case "Penguin Books".

For the test I'll open the Books listing with ProductListingActivity.goToProductListingPage(main, 0, "Books", "50") and wait until "Azazeel" is on the shelf. Then I'll open DialogFilter through lyFilter and choose "Penguin Books" under "Brand". The logo loads asynchronously, so I'll wait until the row's ivBrand holds a BitmapDrawable, idling the main looper 200 ms each poll so the image load can finish. Once it loads, I'll assert that the ivBrand right edge is no further right than the tvBrand left edge, which pins the logo beside the name.

Finally I'll tap btnResult and wait until the shelf holds exactly 11 items, "Atomic Habits" is present and "Azazeel" is gone. An exact count catches both a filter that changes nothing and one that matches too much or too little. Screenshots of the dialog and the filtered page go through AppRun.show. The test data probably needs Penguin Books titles and a logo for that brand, and I still need to check those exist.